The helper that appends a book to one of the user's personal lists is named in a misleading way. It serves whichever list it is handed by `name`, yet its locals, header comment and log label all say "favorite" (我的收藏). Anyone reading or debugging it could take it for favorites-only logic, and the log line "favoriteStr:" shows up even when another list is being updated. The wish is for `addToMine` to read as the general personal-list routine it already is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `addToMine(context, name, bookJo)` reads `Fops.CATEGORY + name + ".json"`. It parses the file into a JSONObject and pulls out its "bookArr" array, creating an empty one if it is missing. When the object itself is null, it writes a fresh `{bookArr: []}` at once, so the file exists. It then looks for an entry whose "title" equals the incoming book's title. Only if none matches does it append the book, save the file again and set `APP.blSomeAddToMine`. Nothing here is specific to favorites. The `name` parameter picks the list, and callers probably pass names such as 我的收藏 and 正在学习. Yet every local is called favoriteStr/favoriteJo/favoriteJa/isFavorited, and the banner comment says it updates "我的收藏".

The fix is renaming only. The file-based locals become mineStr, mineJo and mineJa, matching the method name. isFavorited becomes isAdded, because it really means "already in this list". The comment changes to say it updates the current personal list. I could instead rename the method or split it per list, but that would touch every caller for no gain; the method name already says "mine". So I keep the signature and change only what is inside.

The behaviour has to stay exactly the same. The log message text changes from "favoriteStr:" to "mineStr:", and that is the only visible difference. If anyone greps logs for the old label, they will need to know. The edge cases are as before. A null title from `JSONUtils.getString` would still throw in `moveTitle.equals`. The JSONException catch still covers only the loop. The early write on a null object still happens before the duplicate check. I leave all of that as it is, because fixing it is not part of this task.

Other files get the same treatment in this pass: a file-prefix field in the crossover fragment, a "rul" typo in the download service log, an ad timing variable, an item-click position parameter, and the thumbnail task's context field. None of them changes logic. A test should pin down the current behaviour. Adding a new title to a missing or empty list writes one entry and sets the flag. Adding the same title again leaves the array unchanged. The list file name comes from `name`.